The TTS playback service and the speech player are full of bare integer literals passed to Android platform APIs: playback action masks, audio-focus duration hints, audio attribute usage and content type, the notification channel importance, the media-stop key event, intent and PendingIntent flags, notification visibility, the TextToSpeech queue mode and the init status check. Readers have to recall what 0x20, 3, 86 or 268435456 mean, and some of it is only explained by comments. Replace these magic numbers with the platform's named constants so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now the service builds its playback state by OR-ing 0x20L into the action mask when skip-to-next is allowed. That happens when the skipToNextMode ordinal is 1, or when the ordinal is 0 and the next page exists. A comment explains that 0x20 is ACTION_SKIP_TO_NEXT. The focus request picks duration hint 3 or 1, sets usage 1 and content type 1 on the attributes, and treats a result of 0 as a failed request. The notification channel uses importance 2. The delete intent carries a KeyEvent(0, 86), adds flag 268435456, and uses 33554432 as the PendingIntent flag on SDK 31 and up. Visibility is set to 1. None of this is wrong. It just cannot be read without the reference docs at hand.

So the work is pure naming. Each literal gets swapped for the platform constant with the same value: PlaybackStateCompat.ACTION_SKIP_TO_NEXT, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and AUDIOFOCUS_GAIN, AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_SPEECH, AudioManager.AUDIOFOCUS_REQUEST_FAILED, NotificationManager.IMPORTANCE_LOW, KeyEvent.ACTION_DOWN and KEYCODE_MEDIA_STOP, Intent.FLAG_RECEIVER_FOREGROUND, Build.VERSION_CODES.S with PendingIntent.FLAG_MUTABLE, and Notification.VISIBILITY_PUBLIC. Once the constant name says the same thing, the "0x20 = ACTION_SKIP_TO_NEXT" comment is redundant, so I drop it. I keep the comments that explain behaviour, such as the one saying a refused focus request is only logged and the one saying request code 86 keys the PendingIntent to the stop event.

An alternative would be private constants in the class, or keeping the comments next to the numbers. Private constants just add another lookup. The platform names are what readers of Android code already know, and comments beside raw numbers drift. I also leave the "android.intent.extra.KEY_EVENT" string literal alone for now, since the task is the numeric values.

The main risk is picking a constant whose value differs from the literal. I have to check each one. AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK is 3. USAGE_MEDIA is 1. CONTENT_TYPE_SPEECH is 1, not CONTENT_TYPE_MUSIC, which is 2. IMPORTANCE_LOW is 2. KEYCODE_MEDIA_STOP is 86. FLAG_RECEIVER_FOREGROUND is 0x10000000. FLAG_MUTABLE is 0x02000000. VERSION_CODES.S is 31. VISIBILITY_PUBLIC is 1. AUDIOFOCUS_REQUEST_FAILED is 0. Two spots need extra care. The check that the hint lies between 1 and 4 still holds, because the values are unchanged. Using KEYCODE_MEDIA_STOP as the PendingIntent request code keeps the code at 86, so any existing PendingIntent still matches. The needed imports for AudioManager, AudioAttributes, NotificationManager, Notification, KeyEvent, Intent, Build and PendingIntent have to be present or added.

The same cleanup belongs in the TtsPlayer. There, speak gets TextToSpeech.QUEUE_FLUSH instead of 0, and onInit compares the status to TextToSpeech.SUCCESS instead of 0. Both values are 0, so the flush-on-speak behaviour and the ready/listener registration stay as they are.

A test should pin down that the values are unchanged. The playback actions should include the skip-to-next bit in the same ordinal cases. The focus request should carry hint 3 or 1 with usage media and content type speech. The channel importance should be low. The delete intent should hold a down event for keycode 86 with request code 86 and should be mutable on S and above. Notification visibility should be public. TtsPlayer should still set ready only on a SUCCESS status.